The add-class dialog reads its paid-amount spinners (`paid`, `onePaid`, `dayPaid`) through explicit `(Double)` casts wherever it updates a total. That happens on the team, one-to-one and day tabs, in both the package listeners and the selection handlers. The casts hide the value type the controls actually carry, clutter the arithmetic, and let a mismatch surface only as a runtime cast error. I want these reads to rely on the controls' declared value types, with no casts, and the shown totals must stay the same. The same cleanup is wanted in the related tuition and report dialogs.

Each total in this controller is built the same way. It parses the package price from a label (`teamCoursePrice`, `oneCoursePrice` or `dayAllPrice`) and reads the paid amount as `(Double)paid.getValue()` or its one/day counterpart. It adds the two doubles and then appends an empty string, so 1000.0 plus 320.0 shows "1320.0". The cast is there only because `getValue()` is treated as returning an untyped object. If the spinner fields carry their value type, the cast is noise. I want the compiler to check the type, not a cast that can fail at runtime.

The fix is to drop the cast and let the `Double` unbox straight into the `double` local. That only compiles if `paid`, `onePaid` and `dayPaid` are typed to give a `Double`. I still need to check, or set, how those fields and their FXML injection are declared. I could keep the casts and just tidy the layout, but that leaves the type unchecked. So I remove the casts at every call site instead.

The same pattern appears elsewhere in this controller: the lower-charge and overdraft checks, and the per-hour discount labels that also cast `bugHour` to `(Integer)`. It also appears in the tuition and report dialogs, including `(Tab)` casts on the tab-pane selection, so those go in the same pass. Behaviour around nulls does not change. A null value would already throw when the cast result is unboxed, and it still throws on unboxing. The evaluation order of `price2+price+""` is untouched, so the sum is still computed before concatenation. A test should set a paid value and a package price on each tab, fire the selection handlers, and check that the total labels show the numeric sum, for example "1320.0" and not "1000.0320.0".